The K-line vertical toolbar passes bare numbers where Android constants are meant: a literal 0 for the red tip's visibility, and -1 for the guide popup's width and height and for its root view's layout params. Readers have to rely on a comment or memory to know what these mean. Other files are being cleaned up the same way. The toolbar should read clearly, with exactly the same behaviour.

Right now, when showCount is below FEEDBACK_TIMES, the red tip gets setRedTipVisibility(0). Otherwise it gets 2. When the guide popup is built, setHeight(-1) and setWidth(-1) are used, along with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The values are correct, but the meaning sits in a comment that can drift away from the code. I will use View.VISIBLE for the 0 and LayoutParams.MATCH_PARENT for the -1s. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so every compiled value stays the same. The comment can shrink to its intent: the popup covers the whole window behind the shadow background.

I am leaving the 2 in the else branch alone. It is not one of View's visibility constants, and its meaning for setRedTipVisibility is unclear, so swapping in a name would be guessing. That is worth a look inside the red tip view separately. Nothing else in this file needs to change. Since behaviour should not move at all, a test only needs to pin two things. Below FEEDBACK_TIMES the tip still receives View.VISIBLE. The guide popup and its root view still report MATCH_PARENT for both dimensions.